On the reset-password screen, submitting with an invalid phone number still runs the rest of the form validation. Tapping for an SMS code more than once can speed up the countdown. When the countdown ends, the phone field stays locked. The form should stop at a bad phone number, the countdown should tick once a second, and the phone number should be editable again afterwards.

In checkRegisterInfo the result of checkPhoneInfo() is thrown away, so the password and auth-code checks still run after the phone check fails. That can show the wrong error or pass bad input along. Since checkPhoneInfo returns a boolean, the simplest fix is to return false right away when it fails.

In the SMS-success branch, waitSMSHandler.sendEmptyMessageDelayed(0, 1000) is posted without clearing what is already queued. A repeat request therefore stacks a second tick chain and the countdown runs too fast. Calling removeMessages(0) first keeps a single chain. When waitTime drops below zero, the handler resets the wait time and re-enables the captcha button, but never turns etPhone back on. The phone field is probably disabled elsewhere when the code is sent, and that spot still needs a look. So I re-enable etPhone in the same branch. Tests should check that a bad phone number returns false without running the later checks, that two sends produce one tick per second, and that the phone field is editable once the countdown ends.